The schedule-payment row binding and the related view models and bindings declare their observable fields with a type named `o` from `androidx.lifecycle`. That name says nothing about what the type is, and it is unclear whether it matches the `LiveData` machinery the bindings already import. I want these fields and the binding change handlers to use the standard lifecycle mutable live data type, consistently across the view models and their generated-style bindings. Then the code reads clearly, matches the library's public API, and change notifications for amount, name, status, date, type and active flag keep working.

Right now `RowSchedulePaymentBindingImpl` imports `androidx.lifecycle.o` next to `androidx.lifecycle.LiveData`. Its seven change handlers, `onScheduleTypeChanged`, `onAmountChanged`, `onStatusChanged`, `onIsActiveChanged`, `onScheduleDateChanged`, `onSchedulePaymentTypeCodeChanged` and `onNameChanged`, take `o<String>` or `o<Boolean>` parameters. The `onFieldChange` switch casts the incoming `Object` to those `o` types for local field ids 0 through 6. Each handler marks its dirty bit only when `fieldId` is 0 and otherwise returns false. `RowSchedulePaymentVm` declares its seven public fields as `o<...>` too, so the binding's casts line up with the view model's field types.

The problem is the name `o` itself. It is unclear what it refers to, and it hides the fact that these fields are meant to be ordinary mutable live data. The binding already depends on `LiveData`. Anyone reading `onFieldChange` has to work out that `o` is the observable type being registered. I want the declared type to be `MutableLiveData` everywhere these fields are produced and consumed.

I can't do this in one file. The casts in `onFieldChange` are unchecked generic casts, so the runtime only checks the raw class. If I change the binding and leave the view model declaring `o`, the cast `(MutableLiveData<String>) object` would throw a `ClassCastException` as soon as a field emits, unless the two classes happen to be the same. So I change the binding and the view models together: `RowSchedulePaymentVm`, `SchedulePaymentDetailVm`, `FullStatementBinding2`, whose `hasStatementsChanged`/`accountTypeChanged`/`accountNumberChanged`/`customerNameChanged` use the same pattern, and `RowQuickLinkEditItemBindingImpl`, which spells the type out in full in its handlers, its inverse-binding local and its `executeBindings` local. Other view models or bindings may still refer to `o`, and I need to search the project for them. One alternative would be to type the handler parameters as plain `LiveData` so they depend less on the concrete class. I'd rather mirror the declared field type exactly, because the view models need the mutable type for their setters, and the existing handlers already use the concrete field type.

Nothing in the dispatch logic changes. The local field ids and their mapping stay as they are: 0 scheduleType, 1 amount, 2 status, 3 isActive, 4 scheduleDate, 5 schedulePaymentTypeCode, 6 name. Each handler still reacts only to `fieldId` 0 and keeps its `synchronized` dirty-flag update, such as the 0x20 bit for schedulePaymentTypeCode. The `default` branch still returns false. I'm only changing the type names, so the comments about field indices stay accurate.

One thing still needs a look. The view model constructors populate fields through a method called `b`, for example `this.amount.b(...)` and `this.name.b(...)`. Whether `b` exists on the type the fields now declare depends on the lifecycle library in use. I have to check this, and rename the calls to the real setter if it doesn't exist, before the project compiles. The same goes for whatever the bindings call to read values. The quick-link binding also casts to `androidx.databinding.k_2<Menu>`, another unclear name. I'll leave that for now, since it isn't part of the live data fields.

For testing, the main check is that the project compiles with no remaining references to `o`. Beyond that, a binding test should build `RowSchedulePaymentVm` from a `SchedulePayment`, bind it, and set a new value on each of the seven fields. It should assert that the bound views update and that no cast exception comes out of `onFieldChange`. A similar check on `FullStatementBinding2` and the quick-link row would confirm that their handlers still set the expected dirty bits and that two-way editing of `imageLabel` still writes back.